In the in/out time dialog, a failure while updating attendance (marking the subject present or recording overtime) is reported the same way as a failure to save the times. That is misleading, because the times have already been saved by then. The user is told the whole save was unavailable and may redo it or assume nothing was stored. The times should be reported as saved, with a separate, clear notice that the attendance update couldn't be done.

Right now the background job calls repository.saveInOut and, if outcome.saved() holds, goes on to the attendance writes: addAttendance for "present" when promotePresent is set, then addOT using StatusRules.overtimeStatusOnSave on the current status. Everything sits inside one try, and the catch for RuntimeException sets problem to UNAVAILABLE. The existing comment already admits that an attendance failure lands there even though the times were saved. So finished() is handed UNAVAILABLE for what is really a partial success.

I'll put a nested try around just the attendance block, including the Repositories.attendance() lookup. Its catch records a local flag and does not touch problem, so problem keeps the value taken from the saved outcome. The outer catch then only covers saveInOut itself, and I can drop the now-wrong comment. I could add a new Problem value, but that enum belongs to WorkTimeRepository and describes saving times, and finished() would need to learn about it. Keeping the flag local and showing a long Toast after finished() is simpler. The flag has to be copied into an effectively final local before it goes into the runOnUiThread lambda, the same way problem is copied to result.

finished() probably closes the dialog, and the activity may be finishing or destroyed by then, so I'll guard the Toast with isFinishing() and isDestroyed(). A test should check three cases. If addAttendance or addOT throws after a successful save, the result is the saved outcome's problem, not UNAVAILABLE, and the toast appears. If saveInOut throws, it is still UNAVAILABLE with no toast. When outcome.saved() is false, no attendance writes happen.